The ID-card reading screens (the decode screen and the combined decode-and-photo screen) bind to the BLE/NFC device service but never release that binding when the screen is closed. Each visit leaves a service connection behind, which can leak the activity, keep the device service alive longer than needed, and trigger leaked-connection warnings. The wanted outcome is that once either screen is destroyed, no binding to the device service remains.

Both DecodeActivity and Auth66DecAndPhotoActivity hold a serviceConnection that is probably used to bind BleNfcDeviceService. Neither one overrides onDestroy, so when the activity is finished the framework still holds the connection, and through it a reference to the activity. Nothing else on these screens probably releases it, so the leak builds up with each pass through the card flow.

I'll add onDestroy to each activity, call super, and then unbindService(serviceConnection). Unbinding in onStop would be the other lifecycle choice. But the binding likely has to survive brief stops, such as when the camera or a dialog covers the screen in the photo flow. It may also be set up in onCreate, so onDestroy is the symmetric place. One edge case to check is whether the bind can fail or be skipped on some path. If it can, unbindService would throw IllegalArgumentException for a connection that was never registered, so I should confirm the bind always happens before destroy can be reached.

The test should pin down the observable contract. I'll make the service resolvable under Robolectric by registering BleNfcDeviceService's binder for its intent. Then I drive each activity through setup, pause, stop and destroy, advance the clock to let any posted work run, and assert that the application shadow's bound service connections list is empty. DecodeActivity needs a bundle carrying an AuthRequestContent under WaUtils.getKeyRequest(), and the photo screen needs its idAuthAppResp extra.